Several local tables are never created when the database is set up. These include coupon pay switches, auto sell-off, privilege card rules and rule items, pass product items, sell adjustments, stock occupation details, combo categories, RFID bindings and stocktaking templates. Queries and syncs against them fail on a fresh install, so all of them need to exist after initialisation.

At startup, DbHelper runs a sequence of createTable calls: OrderPayInfoDao, CustomerTable, ProductDao, then the takeout DAOs and others. A group of tables the app uses is missing from that sequence, so on a clean database their rows have nowhere to go. These are probably Kotlin objects, since they are reached through INSTANCE rather than getInstance(). The fix is to add a createTable call for each one next to the existing calls, where all schema setup already lives, rather than creating tables lazily inside each DAO. The stocktaking template table has a clashing simple name, so I refer to it by its full app.stocktaking path.

CustomerPrivilegeCardRuleTable is accessed as INSTANCE, and GiftPackageItemDao still uses the old lowercase instance, so I have to update that caller too. Other callers of these singletons still need a look. Each createTable should be idempotent so repeated startups don't fail. A test should initialise a fresh database and assert that every one of these tables exists, then run initialisation a second time without error.